When a table has none of the technical columns, the BigQuery fingerprint collection quietly skips the query and accumulates zero rows. That reads like an empty table instead of a problem. Collection should always run the real query so a missing-column case surfaces as a failure.

Today the fingerprint read fetches the table and extracts the schema names that appear in `technicalNames`. Inside a `Try` it branches: if `names` is empty it returns `Iterator.empty`, otherwise it builds a select over the backticked names and iterates the query result. The empty branch means the accumulator sees no rows, and the outcome looks like a normal fingerprint of an empty table even though nothing was read. I want to drop that special case. The query string becomes its own binding in the for-comprehension, and only the BigQuery call stays wrapped in `Try`, which also reads more plainly.

The edge case is exactly the empty list. The select text then has no column list, BigQuery probably rejects it, and the failure comes back through the `Try` instead of an empty result. I should check that callers report that failure sensibly. A test should pin down both paths: matching columns produce zipped row maps, and a table with no matching columns yields a `Failure` rather than an empty accumulation.